The comment on the public key constant in RSAUtils describes it in terms of a different backend and points to another source file for the private key. It should simply say that this is the app's server's key and that the server holds the private key, matching the class description.

RSAUtils encrypts request text with the server's RSA public key in blocks of 117 bytes of UTF-8 and Base64-encodes the whole result. It decrypts what the server encrypted with its private key in blocks of 128 bytes. The class comment already presents the key as the app's server's. The comment on PUBLIC_KEY does not: it calls the key a replacement backend's and names a file said to hold the matching private key. That contradicts the class header and points readers at a location outside this class. I will reword only that comment so it says the key belongs to the app's server, which keeps the private key.

This is a comment-only edit. The key string, BLOCK, CIPHER_BLOCK and the encrypt and decrypt logic stay exactly as they are, so runtime behaviour does not change and no new test is needed. Existing round-trip tests should still pass unchanged. Other comments or documentation that mention the same file path probably deserve a look, so the wording stays consistent across the project.